Passing an experts bean (and the other list-carrying beans) through a Parcel does not work: rebuilding it from the parcel crashes or comes back without its list of items. The list and its entries should survive a parcel round trip intact so screens receiving these beans keep their data.

Today createFromParcel makes a fresh ExpertsBean and calls readList into expertsBean.lists. On a new bean that field is probably still null, so readList has nothing to add into. It also resolves classes through the system class loader, which does not know the app's classes such as KeyList. The write side has its own problem. KeyList implements neither Parcelable nor Serializable, so writeList probably cannot marshal its entries at all. Simply initialising lists before reading would not fix either the loader or the writing.

I will make KeyList implement Serializable, which lets writeList and readArrayList carry it through the parcel. I will then assign the result of readArrayList, called with ExpertsBean's own class loader, straight to lists. A written null list comes back as null, and an empty list comes back empty. Serializable only works if every KeyList field is serializable. The fields I can see are Strings, but the rest still need a look. Writing full Parcelable support would be tidier, but it is much more work across the many sibling beans, which all get the same fix. A test should parcel a bean holding several entries, unparcel it, and check the count and the field values. It should also cover an empty list and a null list.